The permission and activity-result handling compares against bare numbers. The sign-in result is checked against -1 and has to carry a comment to explain that this means the activity succeeded. The camera and microphone self-permission checks compare against 0. Readers have to know or look up what these values stand for, and the comments can drift from the code. The checks should be written with the named Android framework constants, so their intent is clear at a glance. Behaviour must stay exactly the same.

The result callback does two things. In the case 2 branch it treats an ActivityResult as successful when getResultCode() equals -1, and a comment explains that -1 is Activity.RESULT_OK. For WebView resource requests it grants "android.webkit.resource.AUDIO_CAPTURE" or "android.webkit.resource.VIDEO_CAPTURE" if the matching entry in the result map is Boolean.TRUE, or if ContextCompat.checkSelfPermission for RECORD_AUDIO or CAMERA returns 0. Both numbers are plain framework constants: -1 is Activity.RESULT_OK and 0 is PackageManager.PERMISSION_GRANTED. I'll use those names, which means adding imports for android.app.Activity and android.content.pm.PackageManager.

Once the code names the constant, the comment that translates -1 no longer adds anything. I'll shorten it to the part the code can't say: any code other than RESULT_OK is reported as cancelled or failed. I'll keep the comparisons as == against the constants instead of switching to a helper or a different API shape. That keeps the logic identical and the change easy to review.

Nothing changes at runtime. Both constants are compile-time values equal to the literals they replace, so the compiled checks are the same. The same cleanup is probably worth applying wherever else this pattern appears: visibility flags, SDK_INT version checks, Toast durations, Base64 flags. That makes the codebase consistent, but each of those needs checking on its own. No new behaviour needs a test. Existing coverage of sign-in success and failure, and of audio and video grants from either the result map or an already-held permission, should still pass unchanged.